The PDF viewer activity that starts a chosen tool (split, merge, extract, reorder and so on) refers to its base class, listener interfaces, PDF types and builder settings by short names like n, f_2, g3, d4 and a_2. Nobody can tell what these mean, and they no longer match the named AndroidX, PDF viewer and PDF reading library types or the app helper classes the sibling screens now use. The activity should build against those same named types and helpers. Behaviour must stay as it is: same viewer settings, page-count checks, password prompt and hand-off to the conversion job.

Right now the activity extends a class called n and implements three interfaces, f_2, c.c.a.a.k.d_2 and g. Its overrides are two methods both named a plus one named b, so the signatures alone do not say which callback is which. The viewer setup in onCreate is just as hard to follow: it takes a PDFView.b_2, assigns fields i, f, k, e, m, o and g, then calls a(). The document is a g3 built from a d4, and the page count comes from e(). I can only work out what is going on by comparing it with the sibling viewer activity, which is moving to named types in the same pass.

That sibling is my map. There, the same builder fields turn into defaultPage(1), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with a DefaultScrollHandle, spacing(10) and onPageError. The base class becomes AppCompatActivity. The listeners become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and d4 and g3 become RandomAccessFileOrArray and PdfReader. I follow the same mapping so the two screens stay in step. The overrides get their real callback names, onPageChanged, loadComplete and onPageError, and their bodies stay empty. The page count comes from getNumberOfPages(), and a wrong password shows up as BadPasswordException instead of c.e.b.v0.a_2.

The app-level helpers have to line up with what the other screens import. PdfState becomes ConversionState, which covers selectedIndex, currentJob and cancelRequested. Logger's call goes through InterstitialAdManager.log. FileItem's hand-off is convertInBackground, not setDocument. I still need to check that FileItem really has convertInBackground with a PdfReader and String signature, and that InterstitialAdManager has a static log method, because I am inferring both from this screen's needs.

I could have renamed only what fails to compile and kept the unclear short names wherever they still resolve. I decided against it. Half-translated code like that would leave this activity the only place that still talks in single letters, and the whole point is that the next reader can follow the builder without cross-referencing. I am also adding an explicit final activity field to OperationPicker and DocumentLoadTask that points at the outer instance. Code outside the inner class probably wants a named handle on the activity instead of relying on the implicit outer reference. I'll confirm who reads it.

The control flow must not move. A page count of zero still shows the "contains no page" toast and returns. The count still goes into selectedIndex, and the document still goes to fileInfo, after which pdfDocument is cleared. Merge still returns before currentJob is set, and split still calls requireMultiplePages. In DocumentLoadTask the result codes must not change: 0 on success, -1 for a bad password, and -2 for any other exception, with the document nulled. The constructor still resets cancelRequested to false. Several comments still mention e(), PdfState and the old exception name, so I'll bring their wording in line while I'm here.

A test should open an unprotected PDF through the "KEY" extra and check that the viewer starts on the configured default page. It should load a password-protected file and expect result code -1, and a corrupt file should give -2 with pdfDocument left null. For a zero-page document it should expect the toast and no job set. For a one-page document with Split File it should check that requireMultiplePages blocks the tool, and for Merge Files that currentJob is not assigned.